The download event dispatcher still reads the download record through its old field names. Because of this, "clear installing/extracting state" and "start silent install" events, and the installed-version check that flags upgrades, no longer line up with how the rest of the app now names those record fields. Game list items can stay stuck in a stale state. The dispatcher should find the right item and installed game again, so install progress and upgrade badges show correctly.

Right now the dispatcher builds its lookup key with AppUtils.concatIdAndString(record.gameId, record.packageName) for both PACKAGE_CLEAR_INSTALLING_OR_EXTRACTING_STATE and PACKAGE_START_SILENT_INSTALL. When it finds an item, it clears installed and sets record.progress to 3 or 5. The upgrade check calls getInstalledGame(gameItem.record.packageName) twice: once for the null test and once to read versionCode. It then marks needUpgrade when the record's versionCode is higher. The panels and the test page are already moving to the record's current names (record instead of downloadRecord, progress instead of downloadState). Probably the value these lookups need now sits in downloadUrl. I will switch all four reads to downloadUrl and not add some fallback mapping, so there is a single naming across consumers. I still need to check that whatever fills the items map builds its keys with the same concatIdAndString(gameId, downloadUrl) form.

The failure is silent: a key mismatch just makes items.get return null, and the event does nothing. Both getInstalledGame calls must use the same field, or the null guard and the versionCode read could disagree. A test should send each of the two events with a known record and check that installed turns false and progress becomes 3 or 5. It should also check that a record whose versionCode is above the installed one ends up with needUpgrade set and installed false.